Saved extra deals that have no end time are missing from the saved deals list, even though the main non-expired list shows them as never expiring. Saved never-expiring deals should appear alongside other saved, non-expired deals, so users can find what they bookmarked.

Right now getSavedNonExpiredDealsLiveData filters on "endTime > :endTime AND saved = 1". In SQL, a comparison against NULL is never true, so a saved row with a null endTime silently drops out. getNonExpiredDealsLiveData, just above it, already treats a null endTime as "never expires" by adding "OR endTime IS NULL". The two queries disagree, and a deal shows up in the full list but disappears once saved. The fix is to use the same predicate here. I need parentheses around the OR, because AND binds tighter than OR. Without them, every row with a future endTime would match whether or not it is saved. The ordering by lastEditedTime DESC, then title ASC, stays the same.

The generated ExtraDealsDao_Impl carries the SQL string and a comment that explains the old null exclusion. Both need to match the new query. A test should insert saved and unsaved rows with a null endTime, a past endTime and a future endTime. It should then assert that only the saved rows with a future or null endTime come back, in the expected order.